Two tests in BankCardTest, aShortPayPasswordIsToldTheRule and aFingerOnTheWordUnbindOpensTheUnbindWindow, each start with the same six-line setup. It logs in as 30001, opens the wallet, waits for it to show one card and a balance, taps the bank-card row, and builds the 我的银行卡 screen. Because the copies are identical, a change to that path has to be made twice and the copies can drift apart. I want that route written once and shared by both tests. What the tests check must stay exactly the same.

Right now each of the two bank-card tests does the same setup at the top. It calls HomeLogin.login("30001", "123456") and sets up a WalletActivity through Robolectric. It waits with ShopServer.waitFor until tv_count reads "1张" and tv_overage has text. Then it clicks tr_bind_card and builds a MyCardActivity from the intent returned by ShopServer.awaitStart. Only after that do the two tests differ. One waits for one row in the list and opens the 添加银行卡 popup. The other lays out the screen and looks for the word 解绑. The navigation is copied character for character, so it is plain duplication.

I'll move that sequence into a private static helper in the test class, cardsFromWallet. It does the login, the wallet wait and the click, then returns the set-up MyCardActivity. Each test becomes one assignment followed by its own checks. I'll add a short doc comment saying what state the helper leaves things in: 30001 logged in, the wallet loaded with his one card counted, and the 银行卡 row opening 我的银行卡. Then a reader doesn't have to rebuild that from the waits. The helper declares throws Exception because login, waitFor and awaitStart are already used inside test methods that throw Exception.

I thought about putting the setup in a @Before method instead. That is probably a bad fit. Other tests in the class may not want to start from the card list, and a shared field for the activity would hide which tests depend on it. I also leave the list-count wait out of the helper. Only the short-password test waits for getCount() == 1. The unbind test uses its own layout-and-check condition, so folding that wait in would change what the second test does.

Nothing outside this class needs to change, and no assertions move. The order of steps stays as it was, including the wait for the wallet to load before clicking the row. The clicks and waits happen inside the helper, so a failure there will report the helper's frame in the stack trace above the test's own line. That is acceptable. After the change, both tests should still pass unchanged. That shows the helper reproduces the old setup exactly and does not loosen any wait.